The screen tests rely on shared helpers for finding fragments, walking view trees, idling the main looper and waiting, but these live in the product test pages. Other tests (cart, onboarding, back-in-stock) re-implement their own copies. I want one shared, suite-wide home for these helpers so tests stop duplicating them.

Right now `fragments`, `idle`, `views` and `waitFor` are imported from `ProductPages` in the product package. Yet store, cart and onboarding tests need them too. Some of those tests keep private look-alikes: CartTest has its own looping `idle`, OnboardingTest has a recursive `views`, and BackInStockTest has a private `signIn`. Since the helpers sit in a product-specific object, the tests that aren't about products either import from an unrelated package or copy the code. I am moving the generic helpers into a `Screens` object at the `com.dorritor.ja.catalogue` root. I'm leaving `open` in `ProductPages` because it really is product-specific.

In this store test, that means importing `fragments`, `idle` and `views` from `Screens` while keeping `open` from `ProductPages`. The other test files get the same import swap, and their private copies are deleted. Behaviour may shift slightly where a private version differed, for example CartTest's 20-iteration `idle`. That suite should be rerun to confirm it still passes with the shared version.